The auth domain Koin module is out of step with the auth data layer. It still asks for the credentials under a named qualifier the data layer is moving away from. It still registers the SeekPass transition-URL and Auth0 strategy pieces, whose data-side backing is being dropped. It leaves a use case for the signed-in user's email impossible to inject. The graph should resolve cleanly with the reworked data module, keeping the use cases that remain in use and dropping those that no longer have a backing. That way the app starts and callers get working instances.

Today the domain module wires SaveCredentials, ClearCredentials and GetCredentials to whatever is bound under named(AuthRepositories.CREDENTIALS). It builds the five notification-token use cases from the repository under named(AuthRepositories.NOTIFICATION_TOKEN), relying on Koin to infer the type from each constructor. It also registers Auth0Strategy, CreateTransitionUrl (with seven dependencies) and GetSeekPassUrlWithTransition. The data module's authModule currently pulls this domain module in through includes alongside getSeekAuth0Module.

The data side is being reworked. Credentials are now held by a CredentialsStore bound by type to StoreV2Result and StoreUnitResultValue rather than registered under a name. The transition implementations (JwksKeyStoreImpl, TransitionTokenProviderImpl, TransitionTokenValidatorImpl) and Auth0CredentialsRepository are no longer imported there. With the credentials lookup still keyed on the old name, GetCredentials would fail to resolve. That failure spreads, because the AuthProviderImpl singleton takes get<GetCredentials>() and is bound as both AuthProvider and AuthStateProvider. Likewise CreateTransitionUrl and GetSeekPassUrlWithTransition would point at definitions that no longer exist.

So I switch the three credential use cases to plain unqualified get() and let type resolution find the store. I considered re-adding a named binding for the store in the data module to keep the domain side untouched. But the data module deliberately binds the store by type, and a second name-based path would just be another thing to keep in sync. RefreshToken stays on named(AuthRepositories.REFRESH), and the user details, provisioning, session and account lookups keep their names. I don't touch those. I drop Auth0Strategy and the two transition factories along with their imports and the now-unused bind import. I add a factory for GetUserEmail with a single unqualified dependency so it can finally be injected.

For the notification token I keep DeleteNotificationToken, GetNotificationToken and IsNotificationTokenRegistered. I drop UpdateNotificationToken and ResubscribeNotificationTokenForAppVersion. I make each lookup explicit as get<NotificationTokenRepository>(named(...)), and likewise get<NotificationAppVersionRepository>(...) in IsNotificationSubscriptionAppVersionStale. Koin keys definitions by type plus qualifier. If a use case's constructor takes an interface while the data module registers the concrete repository under that name, the inferred type would miss. Pinning the concrete type makes the lookup match the definition regardless of how the constructor parameter is typed. The AppRuntimeInfo versionName lookup stays as it is, matching how the configuration factories now read versionCode from AppRuntimeInfo.

Elsewhere, I still need to check that nothing injects UpdateNotificationToken, ResubscribeNotificationTokenForAppVersion, Auth0Strategy, CreateTransitionUrl or GetSeekPassUrlWithTransition. Otherwise those call sites break at runtime, not at compile time. Because authModule no longer includes the domain module, whatever assembles the app's module list has to load getAuthDomainModule (or AuthDomainModule.authDomainModule()) itself. That needs a look too. I also need to confirm GetUserEmail's constructor takes exactly one dependency that resolves unqualified.

A test should load the auth data module together with the domain module and verify the whole graph. It should resolve GetCredentials, SaveCredentials, ClearCredentials, GetUserEmail, the three notification-token use cases and IsNotificationSubscriptionAppVersionStale. It should also check that AuthProvider and AuthStateProvider resolve to the same singleton instance. A check that the transition and Auth0Strategy types are no longer resolvable would catch stale references reappearing.